In the tablet article list adapter, some names say the wrong thing. The second parameter of the refresh method is called `refresh`, but it really means "this is a follow-up page to append." The log line even prints it as "getMore." In the discover title, the span loaded from Merriweather-Regular is named as bold, and the one loaded from Merriweather-Light is named as regular. Readers are misled about which font goes where and about when the list is cleared. The names should match what the code actually does, with no change in behaviour. This keeps the tablet adapter in line with the similar cleanup in the other adapters.

Right now `refresh(List<Article> articles, boolean refresh)` clears `mItems`, calls `fillRepeatLines`, and calls `notifyDataSetChanged` only when the flag is false. So a true flag means "more": keep the current items and add to them. The log already prints the flag as "getMore," so the parameter name is the only thing that contradicts it. The phone `ArticleListAdapter` gets the same rename from `word` to `more`. I'll use `more` here too, so both adapters read the same at call sites and in logs. The 150-item limit and the empty check stay as they are.

In the discover block, `typefaceBold` loads Merriweather-Regular.ttf and `typefaceRegular` loads Merriweather-Light.ttf. I'm renaming them to `typefaceRegular` and `typefaceLight`, which also lines up with the phone adapter's rename of `gras` to `regular`. One option would be to swap the font files so they match the old names. That would change how the title looks, and the task is to fix the names, not the rendering. So the span ranges stay as they are. The first span still covers 0 to `indexIcon`. The second still runs from `indexIcon + 1` to `textDiscover.length()`, leaving the spaced-out '#' unstyled, as the existing comment says.

The one risk is the rename order within a single scope. The old `typefaceRegular` name is reused for a different font, so I have to make sure every `setSpan` call points at the intended object. Otherwise the fonts swap without any error. Both names are local, so nothing outside the method can break. Callers of `refresh` pass the flag by position, so they need no change, though their argument names may be worth a look. A test could check that `refresh(list, false)` replaces the items, `refresh(list, true)` keeps the existing ones, and the discover title's spans still use Regular before the icon and Light after it.